The config message can only be parsed today. It reads its nineteen length-delimited sub-message fields from input through a local reader type, but there is no way to serialize it back out or to get its encoded size. The message family is moving to the protobuf nano runtime, and this message needs to read from and write to nano streams like its siblings. Field 5 should also carry the report message rather than a generic one. Then a config that has been built or edited can be sent and can round-trip.

Right now mergeFrom takes a ProtoReader and loops on readTag. Each case lazily creates the slot for its tag and calls readMessage into it. The slots are named by wire tag: slot10 is field 1, up to slot154, which is field 19. All of them are length-delimited messages, so there is no scalar field to worry about. slot42 is typed as SimpleProtoMessage. The sibling messages in this change, ReportMessage, PayloadMessage, ProtoEntry and ProtoMessage2, are all moving to CodedInputByteBufferNano and gaining writeTo and computeSerializedSize. ReportMessage now has a real payload field and its own writer, so field 5 should be a ReportMessage. That lets it write out what it reads. The import of the nano classes and IOException follows, and mergeFrom now declares that it throws IOException.

For output I could write nineteen null-checked writeMessage calls, one per slot, in both writeTo and computeSerializedSize. That is thirty-eight near-identical branches where a wrong field number could easily slip in. Because the field number is just the index plus one, I'd rather build one ordered array of the slots in a private helper and loop over it in both methods. Then the ordering lives in a single place. Null slots are skipped, so an empty config writes nothing and sizes to zero. Allocating a small array per call is cheap enough here.

The slot order in the helper must match the tags exactly, slot10 through slot154 in steps of eight. A test should pin that down: set a few slots, including slot42 with a payload, serialize, and parse the bytes into a fresh instance. Then check the right slots are populated, that the size from computeSerializedSize equals the byte count actually written, and that an all-null message encodes to zero bytes. Callers that referred to slot42 as SimpleProtoMessage, or used ProtoReader, still need a look.